In MyFansActivity, the list that holds the next page of fans loaded by load-more is named `list1`. The name says nothing about its role and is easy to confuse with `list` and `list2`. I want it to have a descriptive name, matching how the sibling list screens are being cleaned up, so the paging code reads clearly. Behaviour must not change.

The LOAD_MORE_DATA branch of the handler parses the result with Gson into the `list1` field. It appends that to the adapter with addData and calls loadMoreComplete. If fewer than 10 rows came back, it calls loadMoreEnd. The field sits between `list` and `list2`, so at a glance nothing tells you that `list1` is the appended page. I'm renaming it to `moreFans` to match the `more` naming used in the Attention, StoreList, Designers, Message and 52Coin screens.

Here it stays a field rather than a local, because it is declared at class level. Turning it into a local might be tidier, but I'd first need to check that nothing else reads it, so I keep the change to a pure rename. Every use must move together: the assignment, the addData argument and the size check against 10. `list2` and the rest of the file stay as they are. There is nothing new for a test to cover beyond the existing paging behaviour. The main check is that the file compiles and that a short page still ends loading.